The foreground-start fallback, which logs a warning when startForeground is refused, no longer builds against the current logger and service classes. It should compile again and still log "Unable to start foreground service" under the system foreground service's tag, without crashing.

Right now `startForeground` is wrapped in two catch blocks, one for `ForegroundServiceStartNotAllowedException` and one for `SecurityException`. Each gets the `AppLogger` instance, takes its tag from `SystemForegroundService.N`, and calls `Log.w` when `logger.minLevel <= 5`. Both references appear stale. The logger's threshold field is probably `level`, and the static `N` on the service probably can't be relied on while the surrounding code is being moved onto Kotlin's real coroutine types. I could add an `N` field back onto the service. Instead I'll build the tag in place with `ug1.h("SystemFgService")`. That name is unclear to me, but it is probably the project's tag helper, and the result probably matches what `N` held. That still needs a look.

Both catch blocks need the same edit so they keep logging alike. The threshold of 5, the message and the return-without-throwing behaviour stay as they are. A test should pin down three things. When the logger level is at or below 5 and the start is refused, one warning is logged under the SystemFgService tag with the exception attached. At a higher level nothing is logged. Neither exception escapes.